The hype value that the idle death gamble entity copies from its owner at the start of a round is looked up one way, while the reset of the owner's Colors later in the same procedure finds the owner a different way. That makes the two lookups hard to compare. The comment on the reset also hedges, as if the copy might not exist. I want both lookups written the same way, with the same behaviour, and comments that plainly say a later round picks up 1 unless the owner's ball attack sets Colors again.

When JjkfModVariables.timer10s is 0, the entity searches a box of half-size 25/2 around x, y, z. It uses a filter lambda that keeps only the entity whose m_20149_ string equals the "Player" key in this entity's persistent data, and it copies that entity's "Colors" into its own data. Further down, the branch that sets the owner's Colors back to 1 uses a different pattern. It takes every entity in the same box, sorts them by m_20238_ distance to a _center Vec3, and checks the UUID match inside the loop. With two styles for the same owner lookup, the reset comment ends up saying the reset matters "only if" this entity reads Colors from the owner, which is unclear next to the copy at the top.

I am rewriting the copy in the same form as the reset: a block-scoped _center, the sorted _entfound list, and the comparison of the stored "Player" string against entityiterator.m_20149_() inside the loop. I am not factoring out a shared helper. The rest of the procedure already repeats this pattern, and keeping them the same is what makes them easy to read side by side. This needs List and Comparator imports, which the later block probably already uses, but I still need to check. Behaviour should not change. A missing "Player" key gives an empty string that matches no UUID, so Colors keeps its old value. Sorting only changes visit order, which does not matter when one entity matches. Then I reword the reset comment to describe what actually happens.

A test should check that at timer10s == 0 the entity's Colors equals the owner's Colors within range. It should also check that after a round resets the owner to 1, the next round copies 1 unless the ball attack sets it again.